The cast row on the TV details page runs on adapter, holder and image-loading types with unclear names, such as m13, j23, tg1 and q10. It is also tied to TvDetailsFragment, while the rest of the TV screens now go through TvHomeScreen. That makes the row hard to read and hard to keep in line with its sibling adapters.

The cast list should be an ordinary RecyclerView adapter hosted by TvHomeScreen, and it should load photos through Coil. Users must see exactly what they see today:
- name and character text with the same typefaces
- the role line hidden when the character is empty
- the same initial fallback
- round 160×160 photos that cross-fade in

Today CastMemberAdapter extends m13 and overrides a(), d(j23, int) and f(ViewGroup). By their bodies these are the item count, the bind and the create steps of a recycler adapter. The list starts as vt0.l, which behaves as an empty list. The role line is hidden when fn3.B0 accepts the character, which in context reads as a blank check. Typefaces come from a static TvDetailsFragment.applyTypeface that takes the host, the view, a bold flag and a trailing int (2 or 3). That int looks like a default-argument mask.

The photo is built with tg1 and handed to a j03 loader from o4.k. The builder gets the url, a target wrapping the ImageView, a call that reads as crossfade, a 160×160 size, and one q10 transformation that, given the round avatar, is a circle crop. None of this is legible, so I want the standard RecyclerView.Adapter callbacks and Coil's ImageRequest.Builder instead.

I am matching what the sibling TV adapters already do rather than keeping a wrapper around the unclear base type. ContinueWatchingAdapter and the new Kotlin adapters extend RecyclerView.Adapter, take a TvHomeScreen, and call screen.applyTypeface directly. So the host becomes TvHomeScreen. The typeface calls become host.applyTypeface(view, bold), with true for the name and false for the role. The empty start becomes EmptyList2.INSTANCE. The blank check becomes TextUtilsKt.isBlank.

On the Coil side:
- Coil.imageLoader gives the loader.
- data, target(imageView), crossfade(true), size(160, 160) and a CircleCropTransformation rebuild the request, and enqueue runs it.

onCreateViewHolder keeps inflating R.layout.item_tv_cast through the host's inflater and wrapping it in CastViewHolder.

The edge cases must not move:
- A null or blank character hides the role line; a null one sets an empty string as its text, and a blank one keeps the blank string.
- The initial stays the first character of the trimmed name, upper-cased with Locale.ROOT, so " ada" shows "A".
- When the url works out to null, no request is enqueued and the view keeps whatever the holder already shows.

The bind casts the generic ViewHolder to CastViewHolder. That is fine as long as onCreateViewHolder is the only source of holders.

Outside this file, TvHomeScreen needs a public applyTypeface(TextView, boolean) and an accessible inflater field. The call sites that built the adapter with a TvDetailsFragment must pass the screen instead. Both still need a look. Coil and its CircleCropTransformation must also be on the classpath.

A test should pin down:
- getItemCount equals the list size, starting at zero.
- The role view is GONE for a null or blank character and VISIBLE otherwise.
- The initial for a padded lowercase name comes out upper-cased.
- A null url enqueues no request.
- A non-null url enqueues one request sized 160×160 with a circle crop.